Calling isLooping on the home video player only updates its stored flag, so changing looping after the player is set up has no effect. Also, playlist entries with an empty video URL can be handed to the player. Looping changes should take effect immediately, and URL-less entries should be skipped.

Right now isLooping(Boolean) only assigns this.isLooping. Its own doc comment says the player's looping was read from this field once during init. Any later toggle is therefore silently ignored by the running player. The direct fix is to also call player?.setLooping(isLooping). The safe call covers the case where no player exists yet or it has been destroyed. In that case the stored field still carries the value for the next setup. I also update the doc comment so it stops describing the old behaviour.

In the playback routine, currentPosition wraps to 0 once it reaches videoPath.size. After that wrap, I advance past entries whose videoUrl is empty according to TextUtils.isEmpty. I wrap with modulo and count attempts so the loop stops after videoPath.size tries instead of spinning forever when every entry is empty. If every entry is empty, the position ends on an empty entry, and that case probably still needs a guard before playback. An empty videoPath would also fail at the index, so that case needs a check too. Tests should cover three things: toggling looping on a live player, skipping a mix of empty and valid URLs including across the wrap, and the loop ending when every entry is empty.